Cattle still talks to the old actor plumbing. It assigns a `physicsActor` property on its head and sub-scripts and reads the season through `context.landscapeInfo`. Both access paths are being retired across the codebase. Cattle needs to follow the current actor-binding and context API so it compiles and keeps winter and head behaviour intact.

Right now `Cattle` builds its `HeadCattle` and immediately sets `physicsActor = this` on it. The head sub-script setter does the same to a newly assigned value before copying over the ticker. `isNotWinter` compares `context.landscapeInfo.season` against "winter". Elsewhere the surrounding code is moving off that model. `HeadCommand` now casts `actor` straight to `Cattle` instead of going through `actor.physicsActor`, and `WalkThroughScript` uses `arenaActor` where it used to use `physicsActor`. So the binding goes through `setActor(this)`, and the season comes from `getContext().season.id`.

I keep the rest of the setter as it is. It still runs only when `field != value`, and it still assigns the ticker after binding. That way re-assigning the same script doesn't rebind it, and a null value skips the binding through the safe call. The season check stays a plain string comparison with "winter", but `season.id` should get a look to confirm it carries the same identifiers the old `season` string did. A test should check that a head created by cattle, and a sub-script assigned to it, report that cattle as their actor. It should also check that `isNotWinter` is false exactly when the season id is "winter".